When the AI cooks a dropped item, the cooked result loses any damage value and other data, because only the item and count are copied. The whole source entity is also removed even if it holds a stack of several items. The cooked result should keep all of its data, and a dropped stack should shrink by only one item per cook.

Right now, once `smelted` is non-null, a new EntityItem gets spawned holding `new ItemStack(smelted.func_77973_b(), smelted.field_77994_a)`. That rebuilds the stack from the item and the count alone. Anything else on the smelting result, probably the damage/metadata value and possibly NBT, is dropped, so variant outputs come out wrong. Then `inanimate.func_70106_y()` kills the source entity outright. If that entity holds a stack of, say, several raw items, they all vanish for a single cooked output. I'll spawn the result with `smelted.func_77946_l()` instead. That is a full copy, so metadata is kept and the shared smelting-result instance isn't aliased.

For the source, I copy its stack via `func_92059_d().func_77946_l()`, take one off the count, and set it back with `func_92058_a`. Only when the count reaches zero do I call `func_70106_y`. I copy rather than mutate in place so that the entity's data actually gets updated through its setter. The cast to EntityItem relies on `inanimate` always being an item entity here. That's probably true since we got a smelting result from it, but the earlier check still needs a look. A test should cover three things: a stack of N raw items yields one cooked item and leaves N−1, a single item removes the entity, and a metadata-bearing result keeps its damage value.